The VIP preface screen crashes when the server returns a child intro whose intro image list is missing or empty, because only the first image is read. The screen should still open and show a tab for every child intro, even those without an image, rather than crashing for the user.

When building tabs in VipPrefaceActivity, I loop over bean.getChildIntro() and create a VipPrefaceFragment for each child, passing dataServer and getIntroImage().get(0). If getIntroImage() returns null, that throws a NullPointerException. If it returns an empty list, it throws an index error. Either way the whole screen dies because one entry has incomplete data. The existing comment even says an empty list throws.

I could skip child intros that have no image. But that would drop a tab, and the tabs probably map one-to-one with the child intros, so I'd rather keep the count and pass an empty IntroImageBean instead. That means importing the bean and checking both null and isEmpty before calling get(0). I also need to update the comment to match the new behaviour.

What I still need to check is how VipPrefaceFragment handles an image with no path. It should probably leave the image blank rather than hit a null when it loads the image. A test should cover three child intros in one response: one with a null list, one with an empty list, and one with images. It should show the activity builds three fragments without throwing, and that the populated one receives its first image.